Parcelling a MessageContentEntity whose businessCode is null crashes, and businessCode is allowed to be null. The entity should survive being written to and read back from a Parcel with businessCode null, and read back as null rather than as a made-up number.

Today writeToParcel calls dest.writeInt(businessCode). Because businessCode is an Integer, that auto-unboxes, so a null value throws a NullPointerException as soon as the entity is parcelled, for example when passed through an Intent or Bundle. The Parcel constructor mirrors it with in.readInt(), so even a fix on the write side alone would never bring null back. I want the field to travel as a nullable value. Writing it with writeValue and reading it with readValue cast to Integer, using the Integer class loader, keeps null as null. I prefer this over writing a presence flag plus an int by hand, or a sentinel like -1 that could clash with a real code.

Both sides have to change together, at the same position between typeCode and meetingRoom, or every later field gets misread. The tagged value takes more bytes than a plain int. That is fine, since parcels aren't persisted across versions. The other int fields like nid, typeCode and stateCode keep using writeInt and readInt. A test should round-trip one entity with businessCode null and one with a real value. It should check that businessCode comes back the same, and that meetingRoom, stateCode and datetime after it still match.